The Pinduoduo product detail screen has two problems. First, when the product detail response comes back with an empty goods list, the screen crashes, both while it loads and when the user taps error correction or share. Second, the authority/bind query can leave the loading indicator spinning forever. This happens when the request fails, when the response does not parse, or when no transfer follows. The screen should cope with an empty goods list without crashing, and the loading indicator should always go away once the authority query finishes, unless a follow-up transfer request takes over.

The detail screen guards every access to the first goods entry with a long null chain. It checks pddDetailBean, getData(), getGoods_detail_response(), getGoods_details() and then get(0) != null. The chain stops at "list is not null", so an empty list passes straight through. get(0) then throws an index-out-of-bounds exception instead of returning null. That pattern appears in three places: the error-correction click handler, the share click handler, and the success callback that parses the detail JSON and fills in the carousel. All three can take down the activity when the server returns no goods.

The fix for that is small. In each chain I add an isEmpty() check after the null check on the list and before get(0). I keep the existing chained style rather than pulling out a helper method. The three conditions are each used once, and staying close to the existing code keeps the change easy to review. The success callback has no leading pddDetailBean != null check, unlike the two click handlers. GsonUtils.fromJson returning null would still be a separate risk there, which probably deserves a look, but I am not broadening the scope here.

The second issue is in the authority query callback. Once the response reports a bind, it stores pid in SPUtils under Config.PDD_IS_BIND_SP_KEY. If transFormFlag is set, it calls getDataTransfer(id, pid), which probably shows its own result and hides the loading indicator when it completes. On every other path nothing dismisses the loading indicator. Those paths are a JSONException, an unbound state, the flag being false, and onError. The finally block exists but is empty.

I track a local transferred boolean that starts false and becomes true just before getDataTransfer is called. In finally I call hideLoading() only when transferred is false. That way the loader stays up exactly while a transfer request is in flight and goes away on every other outcome, including parse failures. I also add hideLoading() to onError. I considered calling hideLoading() unconditionally in finally. That would make the indicator flicker off and then possibly on again, or vanish while the transfer is still running, so the flag is the better choice. Whether getDataTransfer itself always hides the loader on both success and error still needs a check, because the handoff only works if it does.

Edge cases to consider. An empty goods list should now simply skip the block. The load path then shows nothing for goods, and the click handlers do nothing. It may be worth confirming that the UI falls back to a sensible empty state in the load path. A JSONException thrown after getDataTransfer has already been called would leave transferred true. Loading is then correctly left to the transfer. If hideLoading() is called when no loader is showing, it should be harmless; I assume it is idempotent, but that is worth checking.

Tests should cover the following. Feed a detail response whose goods_details is an empty array and confirm there is no crash on load, on the error-correction tap, or on the share tap. For the authority query, simulate four cases: a network error, malformed JSON, a bound result with transFormFlag false, and a bound result with transFormFlag true. Assert that the loader is hidden in the first three, and stays visible until getDataTransfer completes in the last.